A location fix today carries only coordinates, accuracy, speed, direction and a validity flag. Callers can't learn which province, city or district it falls in, or whether that city is one the app lists, so anything keyed on the user's city can't work from it. The fix should also expose its validity and these place details.

LocationInfo is built through a static factory that takes latitude, longitude (longitude comes before latitude in the parameter list, per the existing comment), accuracy, speed, direction and valid. It stores them in private fields. Getters exist up to getDirection. The valid flag is stored but never exposed, so callers can't tell a good fix from a bad one. There's also no place for the administrative area a fix resolves to.

I'll add province, city and district strings plus an int code to the fields and to the factory, appended after valid. That keeps the odd longitude-first order untouched instead of reshuffling arguments. I'll add isValid and getters for the new values. The code is the city's entry in the app's city list, and I'll document 0 as "not in the list". Every caller of the factory needs updating for the new arguments, probably just the location provider that fills it. A test should check that each value passed in comes back from its getter, especially that latitude and longitude aren't swapped and that code 0 round-trips.